SwitchAction still types itself against the Compose and Kotlin library types (MutableState, Unit, Function0). Much of the surrounding code now uses the project's own callback, state-holder and unit types. It should fit that convention too, so callers expecting those types can use it without casts breaking.

SwitchAction implements Function0. For kind 0 it casts owner to MutableState, sets ContactKind.UNKNOWN and returns Unit.INSTANCE. For any other kind it treats owner as a Conversation and builds a reply through its AssistantFlow. The class doc already describes the kind-0 owner as an e23. Neighbouring classes like ActionCallback and GroupsHiddenAction now implement jr1, take e23 holders and return m45.a. Left as it is, SwitchAction will probably fail the kind-0 cast, or fail to be accepted wherever a jr1 is expected. I'll switch it to jr1, cast to e23 and return m45.a, and drop the three library imports. I won't introduce another wrapper type. The default branch stays untouched.

The kind-0 cast is unchecked, so whoever builds a SwitchAction with kind 0 must pass an e23 owner. Construction sites still need a look, since some nearby code uses MutableFlag instead. A test should pin down that kind 0 leaves the owner holding UNKNOWN and returns m45.a. It should also check that the non-zero kind still builds a reply for the Conversation.